Comments in the headset OTA screen still refer to mBinInfo and mFilePath. The code now uses dfuFile and filePath, so the comments point at names that no longer exist and mislead readers about which state upload readiness depends on. The comments should name the fields the code actually uses.

In HeadsetOtaActivity, the doc comment on updateFilePath says it syncs the file row and mBinInfo with mFilePath, and that refreshUi enables upload only if mBinInfo is still set. Further down, the error branch has a comment saying mBinInfo is cleared only after its status becomes the message. The code itself assigns dfuFile = null, so the comments use the old field names while the logic uses the new ones. I am renaming mBinInfo to dfuFile and mFilePath to filePath in the comment text only. Nothing executable changes. The ordering constraint stays true: the error text is built from dfuFile's status, so the null assignment has to come last.

The same stale wording appears in SppDfuActivity's updateFileInfo, in MuilGattDfuActivity (where the comment says workMode but the code clears mOtaDeviceInfo), and in DeviceInfoDialogFragment (where the comment says s() instead of dismiss()). I am fixing all of these together so the wording matches. No test applies, because only comments change.